The console code is full of casts that do nothing: values cast to the type they already have, to Object, or cast twice to the same array type. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes code like the tree-node loops and message formatting harder to read. I want these redundant casts cleaned out of the navigation tree and the other console classes, with no change in behaviour. Every cast that still narrows a type must stay.

In the navigation tree, several expressions carry casts that add nothing. In the loops that walk a target node's children looking for a duplicate SMONavNode id, each `nodes.nextElement()` is cast to DefaultMutableTreeNode. `nodes` is probably already declared with that element type, so the cast is a no-op. When the duplicate-service-link message is built, each `message.get(i)` is cast to Object before being stored in an Object array, which is always redundant. In the group-node delete path, `parent` is already a DefaultMutableTreeNode but is cast again before `getGroupName4TreeNode`. In the model-change runnable, `oGrf.getFocusNode()` is cast to GraphNode, and that type is probably what it already returns. The sibling classes have the same pattern: String casts on getters that return String, a double `(Object[]) (Object[])` in the cell tree drop handler, and casts of `_rootNode` to DefaultMutableTreeNode.

The fix is to delete only casts whose target type equals, or is a supertype of, the static type of the expression. An identity or widening cast compiles to nothing meaningful at runtime, so no ClassCastException can appear or disappear. Casts that really narrow must stay: `(SVModel)e.getSource()`, `(DefaultMutableTreeNode)_modelFocusTreeNodeMap.get(svmod)`, `(SMONavNode)node.getUserObject()`, the `(DefaultMutableTreeNode)node.getParent()` on the delete path, and the single `(Object[])` on `getTransferData`. One cast is borderline: the raw `(Enumeration)` on `targTreeNode.children()`. I'm leaving it alone to keep this a pure cleanup, though the generic typing there still needs a look. If `nodes` turns out to be a raw Enumeration at any site, dropping the element cast would fail to compile, so each site has to be checked against its declaration rather than removed blindly.

I'm choosing plain deletion over suppressing the warning with annotations or compiler flags, because suppression would also hide the warnings that do matter. I'm also not adding generics to collections like `message` or `_modelFocusTreeNodeMap`, since that widens the scope beyond removing dead casts. Where a cast sat inside extra parentheses, as in the host/port split, only the cast goes. The leftover parentheses are harmless.

There is no behaviour to test, and the checks should be about that. The project must compile with the unnecessary-cast warnings at these sites gone, and with no new unchecked or type errors. Existing behaviour should hold: the duplicate service link error dialog still formats the same message, group deletion still updates the parent group's status, and drag and drop of nav nodes and cells still delivers the same objects. Any existing tests for those paths should pass unchanged.